Pulling to refresh on the Our Locations list does not drop the cached location list, so the screen keeps showing stale data instead of the latest from the server. A refresh should clear this screen's own cache so it refetches fresh locations.

In OurLocationActivity, the SwipeRefreshLayout's onRefresh checks realm for a DatabaseTable row keyed RealmUtils.aboutJson and deletes it if present, then calls synchData(). That key is the about-page cache, not this screen's. So a refresh leaves the locations cache untouched, and synchData probably reads the same cached list again. It also throws away the About screen's cache as a side effect. The fix is to target RealmUtils.locationListJson in both the count check and the deleteValueBykey call. I keep the existing "only delete if it exists" guard rather than deleting unconditionally. The detail page's refresh has the same copy-pasted key, so it needs to use locationDetailJson. That page also needs null-address guards for the map.

A test should cache a location list under locationListJson and pull to refresh. It should then assert that the list reflects the server. It should also check that an aboutJson entry survives the refresh.